The cooperative error helpers, showCooperativeGenericError and showCooperativeInternetError, are now generic over the kind of follow-up they can carry. Every Flex and Credit IBL view model that calls them with no follow-up no longer builds, including the repayment details pay flow. These screens need to compile again and keep showing the same non-blocking generic and no-internet errors as before.

In the pay-overdue flow, FlexRepaymentDetailsViewModel calls showCooperativeGenericError() with no arguments in four cases. The first is a missing FlexRepaymentDetailsState. The second is a null accountId on an OverdueRepayment purpose. The third is ServerError or UnknownError from payOverdueRepaymentUseCase. The fourth is a Success whose charge id is null. It calls showCooperativeInternetError() for NoInternet. Once the helper takes a type parameter that is probably tied to an optional follow-up intent, a bare call gives the compiler nothing to infer that type from, so each of these call sites fails. None of these paths wants a follow-up, which matches a comment elsewhere describing these as cooperative variants with no follow-up intent. So the natural fix is to pin the type argument explicitly to Any.

I could instead add a non-generic overload or a default type in the helper itself. That would have to be weighed against whatever drove the generic signature and still needs a look in the helper. Naming a real screen intent type here would wrongly suggest that some follow-up exists. Writing <Any> at each call site is mechanical and changes no behaviour. The same edit is needed in the other view models too, FlexChoosePlanViewModel, the CreditIBL ones, FaafsSetupRepaymentsIntroViewModel, and the terms-and-conditions document one, whether they call the helpers directly or through with(PresenterExt). Tests should check that each failure branch above still emits the same cooperative error and leaves the state as it was.